In the catchup list, when the user has never set the time zone preference, entry times are left as they arrive instead of being normalized. Fetch mode, by contrast, normalizes unless told otherwise, so the two views can show different times and the date filter can pick the wrong day. Catchup should behave like fetch mode by default. Separately, an entry whose time cannot be parsed should be skipped rather than break the date filtering.

Today `CatchupLoadTask` normalizes `starttime2` and `stoptime2` only when `prefs` contains `TIME_ZONE_KEY` and its value equals `YES`; the call on `firstItemTitle2` discards its result, so that listed time stays raw. A user who has never touched the setting therefore gets raw times here, while fetch mode probably normalizes in that case; I should confirm that before matching it. I am inverting the test rather than seeding a default value into the preferences. Normalization will apply when the key is absent or equals `YES`, so only an explicit stored value other than `YES` turns it off. That keeps stored settings authoritative and needs no migration. Because `||` short-circuits, `getString` is only reached when the key exists, so the null default never meets `.equals`.

In the date-matching loop, a `ParseException` from `adf.parse` on `currentTitle` or `selectedTitle` is caught and ignored. Execution then goes on to `rdf.format(sdate)` with `sdate` or `ndate` unset. That probably means a null value or a date left from an earlier iteration, so it either crashes or matches against the wrong day. I will `continue` past such an entry. A test should cover three cases: an absent preference yields normalized times, a stored non-`YES` value yields raw times, and one malformed time drops only that entry while the others are still filtered by date.